When the server offers a user only the login-password way to confirm their identity before changing the bound phone, the change-phone screen hides the choice between ways. However, it does not switch to the password way, so the password input stays hidden and the user cannot get past this step. The screen should open on the password input, and entering the password should lead on to binding the new phone.

In the success callback of the user-info request, ModifPhoneActivity reads phoneCheckTypeList and calls checkBothWay. When only one way is offered it hides the radio group `rg`, and that is all it does. If the single way is the password (type PASS), the password_verify radio is never ticked. So the password input does not show, and the request probably still goes out with whichever type was ticked before. I could make checkBothWay or the layout pick a default. The narrowest fix, though, is to tick password_verify in the one-way branch when the list has exactly one entry whose type is PASS. Checking it should run the existing checked-change handling, which shows the input and sets the type. A lone SMS way and the two-way case stay as they are.

For the test I'll reuse the hub helper and swap the shop stub's route for "user/info/get_user_info_and_resource.html" so it returns a single "登录密码" entry of type 2. I'll restore that route in a finally block. The test then opens ModifPhoneActivity by tapping the masked number and asserts that the "请输入+86 137 **** 6666 的密码" prompt is present and that R.id.pass is shown. It types a password, taps 下一步, and waits for the next activity to start.